Two callbacks in WebViewActivity go through helper classes whose names give no hint of their job. One runs after an image is saved to the gallery. The other runs when the FCM token request finishes. This makes both flows hard to follow and hard to change. I want the same behaviour expressed in clearly named, readable runnables and listeners, kept next to the other task classes. I also want a dead, no-op statement in onKeyDown cleaned up.

Right now, after saveBase64Image-style code writes a JPEG, WebViewActivity posts A0.a_2(this, file, 6) to the UI thread. The FCM path attaches A0.e_2(this, callbackVal, 1) to the getToken() task. What those classes do is unclear from their names, and the call sites say nothing about intent. The intended behaviour is probably this: after a save, the file is handed to the media scanner so it shows up in the gallery, and a "saved" toast appears. For the token, the page callback receives the token on success and an empty string otherwise. I'll write this as MediaScanTask and FcmTokenListener, alongside UiTask and BackgroundTask, which already follow the activity-plus-type pattern. I keep the type parameter so the call sites stay parallel, even though neither class branches on it. Using MediaScannerConnection.scanFile with a null mime type and null callback is enough. The toast reads R.string.saved. I still need to check that A0.a_2 and A0.e_2 don't do more than this before I drop them.

In onKeyDown, the block that reads webView!!.url and then calls webView!!.url again inside a condition has no effect, so it goes. Back navigation is unaffected. A test should check three things: a saved image triggers a scan of the file's absolute path and shows the toast; a failed token task calls the page with ""; and the back key still calls goBack when canGoBack is true.